The about, licence, privacy, profile and upgrade screens can't tell their activity what to do. Their view models want to open help and legal pages, show licences and the consent form, confirm a reset, close after saving, and start a store purchase or show an expiry date. None of these are navigation events today, so the screens don't build or do nothing. They should work like every other screen.

Right now the sealed NavigationEvent class ends at ShowFilePicker, SwitchTab and ClearDialogs. Nothing covers what AboutViewModel and UpgradeViewModel need to raise. AboutViewModel already sends a page request for HelpEvent.Page.HELP with a lambda that clears its busy flag. In NavigationEventHandler, About, License and Privacy fall into the else branch, with a comment that their screens aren't in the build yet. So I'm adding event types to the same sealed class instead of a separate event family per screen. That way one handler and one `when` keep serving every activity.

Callbacks matter here. ShowPage, ShowPurchase and Purchase carry a lambda, and the handler has to invoke it after acting, or the view model stays busy for good. ShowLicenses has no lambda; AboutViewModel clears busy in onResume instead. The reset dialog needs cancelClick on both the negative button and on cancel. ShowExpiryDate needs the date plus an expired flag to pick the message. I need imports for Date and StoreProduct. The handler also needs storeManager and umpService wired in, which I still need to check. Tests should check that each event reaches the right action and that its callback fires exactly once.